The input view class, like several other Android classes in the game shell, still passes bare numbers to framework APIs. It writes 0 and 0x00000000 for a transparent colour, and it compares against 19 and 18 in its SDK version checks. A reader has to know the Android API tables to tell what each value means, and lint flags these spots. The class should name each value with the matching framework constant. Behaviour must not change, so the dialog background, the edit text background and the version gates all stay exactly as they are.

Xyqh5InputView sets the dialog window background to new ColorDrawable(0). It sets the edit text background to 0x00000000. Both values are fully transparent ARGB, which is the value of Color.TRANSPARENT. The class also has two version gates. setSystemUIVisilityMode2 checks SDK_INT >= 19 before applying the immersive flags, and the focus and layout code checks SDK_INT >= 18 before calling isInLayout(). Those numbers are the API levels of KITKAT and JELLY_BEAN_MR2. The nearby comments already say "API 19" and "API 18", so the constants carry the same meaning. A reader just gets it from the code and not from the comments.

I am replacing each literal with its named constant rather than writing a helper such as an isAtLeastKitKat() method. Each gate is used once, and a one-line comparison against Build.VERSION_CODES is the form used elsewhere in the project. The constants are compile-time ints with the same values, so the compiled comparisons and colours come out the same, including the >= boundaries. The class must import android.graphics.Color if it does not already. I should check the imports at the top of the file. Build is already referenced, so VERSION_CODES needs no new import. The same cleanup is going into the other classes: MODE_PRIVATE for getSharedPreferences, Base64.DEFAULT, Color.BLACK, and VERSION_CODES.O and M. I will keep this class consistent with them.

There is no new behaviour for a test to cover. At most I would check that the project still compiles and that the input dialog still shows a transparent background and the immersive UI on a KitKat-or-later device. Lint should stop reporting magic numbers in these spots.